The generated view-binding classes, such as the one for the "my" fragment and those for the pay, about and main screens, refer to annotations and ButterKnife helpers by short, unclear names like g_2, c_2, i_2 and y0. These probably don't match anything the androidx annotation and ButterKnife libraries publish, so the classes can't be built against them and are hard to read or maintain. The bindings should use the libraries' real public names while keeping exactly the same behaviour: the same fields bound, the same click handlers and the same unbind rules.

Right now the MyFragment binding imports androidx.annotation.i_2 and y0, plus butterknife.c.c_2 and g_2. Its constructor is annotated @y0. It fills mUserPhoneTv, mUserVipTypeTv and mOpenVipTv through g_2.f, fetches views through g_2.e, casts with g_2.c, and attaches anonymous c_2 subclasses that override doClick. unbind() carries @i_2. Going by how each one is called, the roles are clear enough. f looks up a required view and casts it to the expected type. e looks up a required view with no cast. c casts a view already fetched. c_2 is a click listener base that forwards to doClick. The names themselves say none of this, and they probably don't resolve against the libraries the project depends on.

The fix is to move each name onto the matching public API. y0 becomes UiThread and i_2 becomes CallSuper, both from androidx.annotation. g_2 becomes butterknife.internal.Utils, with f, e and c mapping to findRequiredViewAsType, findRequiredView and castView. c_2 becomes DebouncingOnClickListener. That class already declares doClick(View), so every anonymous listener keeps its override unchanged. I could add small local aliases or wrappers that keep the short names, but that only hides the same confusion behind another layer. The generated shape should follow the library directly, because that is what ButterKnife itself expects.

None of this is meant to change behaviour. Every argument stays as it is: the R.id values, the description strings such as "field 'mVipListView' and method 'openVip'", and the target classes TextView and RecyclerView. vip_list_view is still both a field and a click target, fetched once with findRequiredView and then cast, because it needs the raw view for the listener. layout_user_info, layout_open_vip, layout_check, layuout_setting, layout_about and layout_his are click-only, so they are still stored only in their *ClickView fields so unbind can detach them. Two views, vip_list_view and layout_open_vip, still share openVip. I am leaving the misspelled layuout_setting id alone, since it has to match the layout resource. unbind keeps its documented behaviour of throwing on a second call.

The same swap has to happen in every binding class that uses these names. The PayActivity binding also uses them for its required-view lookups, its plain findRequiredView fields such as mTabVipLineView and mTabCommentLineView, and both of its constructors. AboutActivity needs it for its back button and its two text fields. MainFragment needs it for photo_view and iv_pre_img, which both go to hotCreate. Other binding classes in the project probably use the same names, so I still need to search for any leftover i_2, y0, c_2 or g_2 imports.

One edge case matters. The old helpers must really have had the same semantics as the new ones. If a missing or wrongly typed view used to fail differently, a layout mismatch will now surface as the library's own exception for required views. Debouncing also comes with DebouncingOnClickListener, so a quick double tap on a shared target like openVip should still fire only once. That is presumably what c_2 did too, but I can't be sure of it.

For tests, I first want the module to compile with no leftover short names. After that, an instrumented test should inflate the fragment layout, build the binding and check that all three TextViews and the RecyclerView are non-null. It should click each of the seven targets, checking that openVip runs from both of its views. It should confirm that unbind clears the listeners and that a second unbind throws.